SizedFile keeps its per-folder integer in a field called depth, but exposes it through "file count" accessors and documentation. One value carries two names, which misleads readers and callers. The public API and class description should consistently use the depth naming.

Right now SizedFile has a private int depth, but hasFiles, getFileCount and setFileCount read and write it. The field comment calls it "the number of files directly in this folder", and the class Javadoc talks about "the number of files it holds". Anyone reading a caller sees a file count, and anyone reading the class sees a depth. I could resolve this the other way by renaming the field to fileCount, since the comment leans that way. Instead I'm making the accessors follow the field: hasDepth, getDepth and setDepth. I'm also dropping the contradictory field comment and updating the class doc to mention depth.

The callers must move with the class. FileTreeNode.isDetailed, ReportDocument.createRoot, the DirectoryScanner assignment and FileCountUnit.measure all need the new names. DirectoryScanner feeds in childCount, and FileCountUnit reads the value as a count. Whether that value really is a depth still needs a look, separately from this rename. A test should confirm behaviour is unchanged: the getter returns what the setter stored, hasDepth is true only when the value is above zero, and a fresh root set to 0 reports false.